Screens across the app call the shared `ErrorScreen` with their own names for the same things: `errorTitle` or `header` for the title, `subtitle` or `body` for the message, `retryText` for the button, `onTryAgain` or `onCancel` for callbacks, `showRetryButton` for visibility. Those calls do not compile today, so each caller has to be rewritten or wrapped. `ErrorScreen` should accept these names with the same meaning. It should also let callers pass visibility and loading state directly and hide the top bar. The other shared alerts, dialogs and spinners need the same treatment.

Right now `ErrorScreen` takes one fixed set of names: `title`, `message`, `description`, `showCloseButton`, `showBackButton`, `primaryButtonText`, `buttonText`, `showPrimaryButton`, `onPrimaryButtonClick`, `onRetry`, the secondary-button trio, and `onClose`, `onDismiss` and `onBackClick`. Several of these already alias each other through their defaults. `onRetry` falls back to `onPrimaryButtonClick`, `onDismiss` to `onClose`, and `onBackClick` to `onDismiss`. `showPrimaryButton` defaults to true when either `primaryButtonText` or `buttonText` is non-empty. The screen builds the top bar and the content, then renders them in a `Scaffold` that always draws the top bar. Callers that use other vocabulary have nothing to bind to.

My plan is to extend that existing idea. Each alternative name becomes an extra nullable parameter defaulting to null, so "not passed" can be told apart from "passed". At the top of the body I shadow each canonical name with a local that takes the first non-null alias and otherwise falls back to the original parameter. Overloads would be the other option, but dozens of overlapping optional signatures would quickly become ambiguous. A wrapper per caller is exactly the churn we want to avoid. Because of the shadowing, everything below the top of the function (`ErrorTopBarContent`, the content builder, `message.ifEmpty { description }`) keeps using the same names unchanged.

`showPrimaryButton` needs care. Its current default reads the raw `buttonText`, so `retryText = "Try again"` alone would leave the button hidden. I make it `Boolean?` defaulting to null and resolve it in the body, after `buttonText` has been resolved from its aliases. When nothing explicit is given, the text-based fallback then sees the alias text. A caller that passes `showPrimaryButton` directly still gets exactly what it passed.

The additions in behaviour are small. If the first of `isVisible`, `isShow` or `visible` that is passed is false, the function returns before drawing anything, checked in that order. If `isLoading` is true, it returns `ProgressScreen()` in place of the error. Visibility is checked first, so a hidden screen that is loading still shows nothing. `showTopBar` defaults to true and only gates `composeTopBar()` inside the `Scaffold`, so existing callers see no change.

There are edge cases to keep in mind. For most fields the alias wins over the canonical name when both are given, so a caller passing both `title` and `errorTitle` gets `errorTitle`. That is acceptable because real callers use one vocabulary, but it should be documented by a test. One new parameter is called `content`. A local named `content` probably exists further down for `content.composeContent(padding)`, so that shadowing needs a look to be sure the message resolution reads the string parameter and the `Scaffold` reads the built content. Callback aliases are nullable function types and are used only when non-null, so passing none keeps the existing chain unchanged. The same pattern goes into `PelneTroAlert`, `PelneTroAlertDialog`, `PelneTroProgressSpinner` and `PelneTroProgressSpinnerModal`. Some of their required parameters become optional so alias-only calls compile.

Tests should pin several things. An alias title, message or button text must render in place of the canonical one. `retryText` alone must make the primary button appear, and an explicit `showPrimaryButton = false` must still hide it. An alias click such as `onTryAgain` must fire on the primary button, and `onCancel` must reach dismiss. `visible = false` must render nothing, even together with `isLoading`. `isLoading` must show the progress screen. `showTopBar = false` must drop the top bar. Finally, a call using only the original parameters must look exactly as it does today.